On the medicine-list screen, switching the spinner to another person and then returning from a screen opened from that list (such as editing a medicine) reloads the list for the wrong person. After returning, the list should show the medicines of the person currently selected.

Right now the spinner's onItemSelected passes the selected name straight to populateIstoricNew without storing it. onActivityResult, for requestCode 5, rebuilds the list from idPersoana whatever the resultCode, and idPersoana is never updated when the selection changes. So once the user picks another person and comes back from a child screen, the refresh jumps back to the old person, which the current comment even admits. The simplest fix is to make idPersoana track the spinner: assign it from the selected item in onItemSelected, then reload with it. I prefer that to reading the spinner's selection inside onActivityResult, because idPersoana then stays the single source for "current person". Position 0, the header, should leave idPersoana alone, since selecting it after the first callback just leaves the screen.

I'll also update both comments. A test should switch to a second person, edit one of that person's medicines, deliver the result, and check that the list shows the edited name for that person.